The activity base class that hosts our fragment screens still targets the old support libraries and the old rxlifecycle package, so it no longer fits a project moving to AndroidX. Its fragment transaction and back-stack code also relies on calls with unclear single-letter names, which makes it hard to read and fragile against library updates. It should build against AndroidX and rxlifecycle3 and work with the shared generic `BaseFragment` from the arch module, including back-press handling and fragment results. Showing, hiding and popping screens must behave as before.

Right now the activity extends the rxlifecycle2 `RxAppCompatActivity` and imports `Fragment` from `android.support.v4.app`. When it shows a fragment, it looks up the current one in `R.id.fragment_container`, runs a one-letter call on the transaction for that old fragment, then another with the container id, the new fragment and its class name as tag, optionally adds a back-stack entry, and finishes with a third one-letter call. `goBack` makes a similar opaque call on `supportFragmentManager` and another on the transaction. The code also treats `BaseFragment` as a plain type and calls `handleBackPress(this)` on it. None of that fits AndroidX or the arch module's fragment base, and the short names say nothing about intent.

The move is mostly mechanical: switch the `Fragment` import to `androidx.fragment.app`, use `com.trello.rxlifecycle3` for `RxAppCompatActivity`, and import `BaseFragment` from `com.ralvotro.arch.ui.base`. For the transaction calls I go by what each step has to do. The old top fragment stays in place but hidden, so `hide`. The new one is added with the class name as tag, so `add`. The show path ends with `commitAllowingStateLoss`, which keeps screens from crashing when they are pushed after state is saved. In `goBack` I use `popBackStackImmediate` followed by `commit`, in the same order the current calls run, so behaviour doesn't drift. This is better than guessing at other overloads, because the surrounding comments about tag and back-stack name make the intent clear.

The arch `BaseFragment` is generic, so the type checks become `BaseFragment<*>`, and so does the parameter of `setFragmentResult`. It exposes a no-argument `onBackPressed()` instead of `handleBackPress(activity)`, so `onBackPressed` in the activity calls that. Any fragment that relied on getting the activity passed in will need a look. `onFragmentResult(requestCode, resultCode!!, resultIntent)` is still called the same way; I still need to check that the arch class has a matching signature. Other library code has to move in step. For example, `DialogBuilder.show` must take an AndroidX `FragmentManager` in place of the oddly named `j` type, and its `StringRes` import moves to `androidx.annotation`. Every subclass of this activity and every fragment it hosts probably needs the same import changes.

A test should pin down the following. Showing a fragment hides the previous one and adds the new one tagged with its class name. A back-stack entry exists only when `skipBackStack` is false. Back press goes to the fragment's `onBackPressed` first, and only otherwise pops when there is more than one entry. A result set through `setFragmentResult` reaches the fragment that ends up on top after `goBack`.